When GraphHopper rejects a route request with a 400, the route download gives back an empty string, just as it does for a network failure. The app can't tell the user why routing failed. The server's error body for a bad request should reach the caller so the reason can be shown.

Right now downloadRouteJson returns an empty string for any status other than 200, and for exceptions too. The javadoc says so. A 400 from GraphHopper carries a JSON body that explains what was wrong with the request, for example points it can't route or an unsupported vehicle type. We throw that away, so callers can't tell a bad request from a dead connection. I'll widen the status check to accept 400 as well and read its body the same way, joining lines without separators. I'm not handing back every error status: other codes probably don't carry a useful routing message, and keeping the empty-string fallback there leaves existing callers working as before.

Callers now get a non-empty string for both success and rejection. Wherever the result is parsed, it has to detect the error shape, probably a message field with no paths, instead of assuming routes are there. Those call sites still need a look. A test should check that a 400 body comes through unchanged, a 200 behaves as before, and other statuses still yield an empty string.